Our RecyclerView code refers to the library's types by opaque short names such as RecyclerView.c0_2, e_2 and l_2, and to adapter methods as c, l and m. It should use the real public API names, ViewHolder, Adapter, getItemCount and onBindViewHolder, so it compiles against the library and reads clearly.

InvokeCallbackAction keeps a $host field and a constructor parameter typed as BaseRecyclerViewFragment<BaseViewModel, Object, RecyclerView.c0_2>. That third type argument has to match the bound on the fragment's view-holder parameter. Once the adapters, view holders and BaseListAdapter's VH bound move to RecyclerView.ViewHolder, this class has to name the same type, or the generic signatures disagree. The change here is only the type argument, used in two places. The super(0) call and the field assignment stay as they are.

I am updating every place that names the old type together, rather than leaving some behind. ReleaseCallbackAction, LoadPagesAction and OpenDownloadPremiumAction all share the same pattern, while OpenPaperDetailAction names the type only on its field. Other files, probably including BaseRecyclerViewFragment itself, still need a check for leftover short names. Nothing changes at runtime, so the real test is that the project compiles. The retry path through the paging adapter's callback should still work after that.